The generated database class does not hand out working roster DAOs yet. The roster-unit getter builds a separate Room-style implementation class instead of the project's own roster-unit DAO. The roster DAO behind getContract, which dependency injection reads, is never created. RosterStore asks the database for its roster-unit, roster and regiment DAOs by names the class does not offer. Separately, clearAllTables finds its tables by asking SQLite at runtime. It should instead wipe exactly the schema's tables and leave room_master_table's identity row alone. Rosters must load, save and reset reliably.

Right now getRosterDao lazily builds a RosterUnitRepository_Impl under a double-checked lock on this. Our own roster-unit DAO, RosterDao2, is where the real queries and the upsert adapter live, and it now extends RosterUnitRepository directly. So the getter should construct RosterDao2 and stop importing the separate implementation class. I'll update the doc comment to say that RosterDao2 plays the role of Room's RosterUnitRepository_Impl here.

The roster DAO itself, RosterDao, has nowhere to come from. AppDatabaseImpl declares getContract, and the instance belongs in metadataDao because that is the field DI reads. I'll override getContract with the same double-checked-lock pattern as the other getters, so every caller shares one RosterDao. RosterStore reaches the DAOs as rosterUnitDao, rosterDao and rosterRegimentDao. The last one is used to mark a roster modified after a regiment edit, and it goes through the roster DAO. Rather than change RosterStore or add more fields and instances, I'll add thin methods with those names that delegate to getRosterDao and getContract. That keeps a single instance per DAO. I still need to check that RosterStore's expected return types match RosterUnitRepository and RosterDao.

clearAllTables currently opens a Cursor on sqlite_master and collects every table except sqlite_* internals, android_metadata and room_master_table. Then it deletes each one inside a transaction with defer_foreign_keys on. OpenCallback now owns the full schema, the 54 tables listed in createInvalidationTracker. So the authoritative list should come from there, as Room's generated code does, and not from whatever happens to exist in the file. I'll loop over OpenCallback.TABLE_NAMES, keep the transaction and the deferred foreign keys, and drop the Cursor import.

The edge case is drift. If TABLE_NAMES names a table that the open callback never created, the DELETE throws. If a table exists but is missing from the list, it silently keeps its rows. The list must match the CREATE statements exactly, and it must never include room_master_table, whose identity row has to survive. Deferring foreign keys still matters because the roster tables cascade from roster, roster_regiment, roster_regiment_of_renown and roster_unit. Row order in the loop therefore must not trip constraint checks. A test should seed rows in roster and seeded tables, call clearAllTables, and assert every listed table is empty while room_master_table still holds IDENTITY_HASH. It should also assert that getContract, rosterDao and rosterRegimentDao return the same instance, and that rosterUnitDao returns the RosterDao2 from getRosterDao.